On the match detail screen, the summary tab's player blocks do not show correct data. During a live match the partnership, last dismissal, next batter and current bowler blocks may appear, but the names and figures in them do not come from the match's scorecard. After the match, the top player block does not name the top scorer with his runs and wickets. The summary should show real, up-to-date player details from the scorecard so the tab is useful while a match is being followed. The tests should check the text in each block, not just that the blocks are visible.

The summary tests only check the player blocks' visibility today. The in-progress test waits for manOfMatchLayout to be GONE and then asserts the four blocks are VISIBLE, plus the summary line "India need 150 runs from 153 balls". The completed-match test never reads the top player views. So nothing checks what is inside those blocks. I am putting that data in ScorecardResponseListener, next to the MATCH_ONE_*/MATCH_TWO_* parsing it already does. The top scorer is the batsman with the most runs across all innings. His wickets are summed from every bowler entry with the same id. The last dismissal is the batsman with the highest fallOfWicket number, where "3-137" counts as 3. The first two "not out" batsmen form the partnership, and the first "yet to bat" batsman is the next batter. Both are taken from the latest innings. The bowler for the block also comes from that innings. Entries can be missing, for example no second not-out batsman or no one yet to bat. So they start as empty JSONObjects and are read with optString, which gives blanks, not exceptions.

Timing is the awkward part of the test. The summary fragment probably fills its views on a 7 s tick, and bowlingLayout only turns visible on the scorecard answer that follows. In the test I first reset AppConstants.nextBatterName to null. Then I wait until it is non-null, which shows the scorecard was parsed. Next I advance the main looper by 7 seconds and wait for bowlingLayout to become VISIBLE. Polling a fixed delay would be less reliable.

A small helper, texts, joins several TextViews with spaces so each block needs only one assertion. It should check the batting pair (Vikram Rao, Arjun Patil), the dismissal (Deepak Nair with the full how-out text), the next batter with team, and the bowler line "Josh Whitford 6.3 2-31 ECON 4.77". After the completed match it should check "Rohan Mehra 104 0".